In the chrono fragment helper, the field that holds the selection-edit listener is named as if it were a data-download-finished listener. The misleading name makes the code confusing to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

Inside ChronoFragmentHelper there is a private field of type OnSelectionEditListener called onDataDownloadFinishListener. setOnSelectionEditListener assigns to it, and onSelectionEdit checks it for null and then calls onSelectionEdit on it. The field has nothing to do with data downloads. The name is probably a copy-paste leftover, and it invites someone to reuse the field for the wrong purpose. I'll rename it to onSelectionEditListener so it matches its type, its setter and the method that fires it.

The field is private, so the rename stays inside this class. Only the declaration, the setter and the null-checked call use it. The public setter name and the protected onSelectionEdit method keep their signatures, so callers and subclasses don't change. The null guard stays as it is. No test needs new assertions; existing behaviour, a registered listener being called once per onSelectionEdit and nothing happening when none is set, should still hold.